The recruitment tests only cover the happy path. The staff and job-seeker lists are never tried while the device is offline or while the server returns junk instead of JSON, so nobody checks that they drop their refresh and load indicators and can still load the next page afterwards. The publish forms are never scrolled either. We want both lists checked through those failures and still paging and filtering normally afterwards. We also want each form scrolled with no field focused before it is filled in. This matters because these error paths can leave a list stuck or crash the screen.

Right now the recruitment test keeps its own private helpers. `scrollToEnd` grabs the shadow's scroll listener and fakes a scroll to the last five rows followed by an idle state. `pull` sends a down, move and up through the local `touch` helper. The logistics and collection tests need the same gestures for their own lists. Copying them again would be wasteful, so the base class takes protected versions plus a `failedLoads` routine. `failedLoads` pulls and scrolls with the network off, then scrolls while every request fails. If I kept the private copies here, this class would not compile, since a private static method cannot hide the shared protected ones. I'm deleting them and with them the `AbsListView` import. The local `touch` helper stays for now, but I need to check whether anything in this class still calls it once `pull` lives in the base.

Placement of `failedLoads` matters. For the staff list I run it after the first twenty rows are in and before the real `scrollToEnd`. The existing wait for more than twenty rows, and the check that rows match distinct ids, then prove two things. First, a failed attempt doesn't leave the footer latched. Second, a failed attempt doesn't duplicate or drop rows. For the seekers page I run it once rows are present and before choosing the "一级" filter. The filter then proves the page still answers after failures. The base resets failing mode in its setup, so one test can't leak a broken server into the next.

The publish screens are the second gap. The forms sit in a scroll view with id `content_sv`. I want scrolling exercised with nothing focused. That is probably the state in which the screen's own scroll handling acts, for example touching the keyboard or focus. So the new `scrollUp` clears the current focus if there is one. `getCurrentFocus` may be null after setup, so I guard it. It then scrolls to 100 and back to 0. Returning to the top means the later `pick`, `type` and `right_btn` clicks behave exactly as before. I call it on the recruit form right after setup, before the first click. I call it on the resume form before clearing the contact field. I still need to confirm that both page layouts really carry `content_sv` under that form view, and that `Activity` is imported here.

I don't think a plain `fullScroll` or a touch-driven fling is better here. `scrollTo` fires the scroll-change callbacks deterministically under Robolectric without any layout or velocity assumptions. The pair of calls guarantees an actual change both ways.

The resulting assertions pin down several things. After the failed loads, paging still yields more than twenty unique rows. Filtering still reaches the no-data view. On the forms, the very first save still shows `add_recruit_tip1` and `add_application_tip2`. That shows the scroll neither crashed the screen nor disturbed validation.